Several test helpers each carry their own small callback class to capture what the backend answered a call made through the app's service initiators. The copies have drifted. One ignores failures and the response body. One waits for a non-null body. One waits until a result map has entries, so an empty feed list never counts as an answer. Another polls the looper with its own loop. I want a single shared way for tests to wait for a call's outcome and read its body, envelope and failure state. That way every test behaves the same on success and on failure.

Right now `Scene` has a nested `Reply` that implements `HttpSimpleCallbackHandler`. It stores `body`, `data` (the `Envelope`) and `failure`, and its `await` runs `Device.runUntil` until `body != null`. `Posting` has its own private `Reply` that keeps only the envelope and an `answered` flag, and its `await` hands back the envelope rather than the recorder. `SignedIn.feedsOnServer` builds an anonymous handler that fills a map inside `onSuccess`, does nothing in `onFailure`, and then waits until the map is non-empty. `RequestPlumbingTest` has an `Outcome` class with `body`, `envelope`, `state` and `done`. It idles the main looper up to 500 times with 10 ms sleeps and asserts "no answer" if nothing arrived.

These copies have slightly different stop conditions, and that is the real problem. Waiting on `body != null` assumes every callback delivers a non-null response string. Waiting on a non-empty map means a user with no feeds, or any failure, never satisfies the condition. `Posting` throws away the failure state, so a caller cannot tell a failed fetch from anything else. Keeping four versions also means any fix to one has to be copied by hand to the others.

I'll add one public class, `Answer`, in `com.mibedor.feecha.android` next to `Device`, since it waits through `Device.runUntil`. It implements `HttpSimpleCallbackHandler` and exposes public `body`, `envelope` and `failure` fields, because `Scene` and `RequestPlumbingTest` sit in other packages. Both callbacks set an explicit `done` flag, and `await` runs until `done` and returns the instance, so callers can chain `.await().envelope` or `.await().failure`. The explicit flag removes the dependence on a non-null body, and it makes a failure end the wait just like a success. I'm choosing `Device.runUntil` over the hand-rolled looper loop so every test shares one waiting mechanism. Whatever limit `runUntil` applies then holds everywhere, which is probably a bounded wait, but I should check.

Callers change in small ways. `Scene` swaps `Reply` for `Answer` and reads `reply.envelope` instead of `reply.data`. `fetch` still returns null when `failure` is set. `Posting.fetch` reads `reply.await().envelope.getData()`. On failure the envelope is null, so that dereference fails the way the old code already did. `SignedIn` now waits for the answer first and then walks the list from the envelope. An empty list gives back an empty map instead of stalling. `RequestPlumbingTest` renames `state` to `failure` in its assertions.

Imports need care afterwards. `HttpResponseState`, `HttpSimpleCallbackHandler` and `Envelope` drop out of `Scene` and `Posting`. `RequestPlumbingTest` still uses `HttpSimpleCallbackHandler.RESPONSE_CLASS` and `HttpResponseState.CLIENT_ERROR`, so those imports stay. Its `shadowOf` and `Looper` imports may become unused and need a look. `Scene` still uses `Map` and `HashMap` elsewhere, so I should check before dropping anything there.

The existing scenario and plumbing tests are what pin this down. The bookmarks call must finish with a null `failure` and an empty list. The wrong-password login must finish with `CLIENT_ERROR` and a body that parses to `INCORRECT_PASSWORD`, which proves that failures both end the wait and keep the body. The sign-up flow and the feed round trip through `SignedIn` should still pass.